Undo in the 2048 game is unreliable. A swipe that moves no tiles still replaces the undo snapshot, so after such a swipe undo no longer goes back to before the last real move. Undoing the move that won or lost the game also leaves the board frozen, and further swipes are ignored. Undo should always restore the position before the last real move, and play should continue from it.

Right now `move` calls `saveState()` before any tile shifts, even when the swipe changes nothing, so a blocked swipe overwrites the snapshot with the current board. My fix is to hold on to the current `undoTiles` reference and `undoScore` and to put them back in the branch where `moved` is false. Keeping only the reference is not enough, though: `saveState()` probably copies into `undoTiles` in place, which would overwrite the array I just kept. So I point `undoTiles` at a fresh 4x4 array first, and the kept array stays untouched. I could instead test for a possible move before saving, but that would duplicate the shifting logic for all four directions.

`undo()` copies back the tiles and score but leaves `gameOver` and `won` set. Swipes return early whenever either flag is set, so the board before any accepted move had neither. That means `undo()` can clear both flags. Any game-over or win overlay probably needs hiding elsewhere, and I still have to check that. Tests should cover a blocked swipe keeping the earlier snapshot, and undo after a losing or winning move letting swipes work again.